When a received text is shown in a conversation thread, its row displays a status label reading "None". A received message has no send status, so nothing should appear there. The thread should show the message text with no stray status label.

In the thread view, messageRow turns the message's status into a label whenever showStatus is true and message.status is not null. It passes message.status.name() to the row. A received text probably comes from the loader with status set to SmsResult.None, the loader's way of saying "no status", and not with null. So the row prints the literal "None" under the message. The real bug is that None is not treated like null. I could change the loader to give null, but other code may rely on None, so that needs a check first. The narrower fix is in messageRow: treat None the same as null and pass no status.

The test opens a thread whose message is "See you at 6" and already checks the start of the screen dump and the Send action. I'll also assert that the dump has no "None", so the received text stays without a status.